The parent's monthly progress test only checks that the "This Month" label appears. It would still pass if the line chart kept drawing the weekly data, or drew nothing. The test should prove that the charts really follow the selected period. For the weekly view, the visible lines should peak at 60 and 30 minutes, the Overall and English lines. After switching to Monthly, only one line should remain, peaking at 260, and no English chart should be left. Without this, a regression where the period picker changes the title but not the data goes unnoticed.

Right now parentSeesMonthlyProgressChart opens progress as the parent and selects tab 1. It picks "Monthly" from the app bar menu sheet, waits for "This Month", and asserts that Screens.show contains that text. The comment claims the chart is drawn with its line chart, but nothing inspects a chart. A stale weekly dataset under a fresh heading would pass. The same gap is being closed in ActiveClassTest, which now waits for class 4's 41% and checks that class 5's 64% is gone. So here I want to check the chart data the user would see.

Titles don't identify a chart, and MPAndroidChart draws to a canvas, so there is no text to read. I'll walk the view tree from the root of R.id.tabsb and find every LineChart that isShown(). For each one I take the highest Y among the entries of its first data set. The isShown filter matters because hidden charts from other tabs or the old period should not count. The list order follows view order, so Overall comes before English. I compare against an exact list.

Before switching, I wait with Screens.until for peaks of 60 and 30, which are the busiest day per line this week. That also stops the switch from racing the first load. After Monthly, I wait until the peaks are exactly 260 alone. Then I assert that Ui.text finds no "English" under tabsb. This pins down both the data change and the drop of the per-subject chart. One risk needs care: getData() may be null on a chart that hasn't loaded yet. Inside the until loop that would throw rather than retry, so it probably needs a look.